The WeChat share cards from the cooperation screen and the pupil screen use the app logo as their JPEG thumbnail. The image-conversion helper should take a caller-chosen compression quality, so each share spot states the quality of its thumbnail explicitly instead of relying on a hidden default.

Right now CooperationActivity decodes R.drawable.ic_share_logo into a Bitmap and passes it to ImageUtils.bitmap2Bytes with only a CompressFormat of JPEG. The quality used for the thumbData bytes is whatever the helper decides inside, and nothing at the call site says what that is. MyPupilFragment builds the same WeChat card the same way. I am giving bitmap2Bytes a third quality argument and passing 100 from both share sites. That way the quality is visible at the call site and can be tuned per caller. The other option is to keep the old two-argument form and hard-code a value inside the helper, but that would hide the choice again.

If I change the helper's signature, every other caller of the two-argument form has to be updated, or it must be kept as an overload. I still need to look for any other callers. WeChat limits the size of thumbData. At quality 100 the logo JPEG may get larger, so I should check the encoded size. A test should encode a known bitmap at two quality values and confirm the quality argument is actually passed through to the compression.